When the library activity is closed, its web view stays registered with the shared JS API services. Those services keep pushing updates, such as network changes, into a page that is gone. A destroyed library should stop receiving updates, while a library that is still open keeps getting them.

Right now HtmlLibraryView creates a LibraryApiMediator inline and passes it straight to addJavascriptInterface, so nothing keeps a reference to it. JsApiService keeps its mediators in a _mediators collection, so the services probably still hold the mediator after the view is gone. LibraryActivity also never destroys its view, so there is no teardown point at all. I'll keep the mediator in a field and override destroy() on the view so it tells the mediator to deactivate its services before super.destroy(). The mediator walks its _services and asks each one to remove it. The activity holds the view and calls destroy() in onDestroy().

Handling this per view is better than clearing the services globally, because other live views must keep their subscriptions. The test needs two activities: destroy one, leave the other open, then fire a connectivity broadcast. The closed bridge's last URL must not change, and the open one must report WIFI.